The audio cache service has two problems. When a download fails and there is an error message, the ERROR broadcast carries the message text under the file extra, and the uri of the failed item is missing, so listeners read a message where they expect a uri. Also, a download request for a file already in the cache, or one that cannot start (for example because storage is unavailable), leaves the service in the foreground with its download notification showing. The error broadcast should carry the message and the uri under their proper keys. The service should leave the foreground whenever a request ends without a download.

In the receiver that handles a failed download, the service marks the item as ERROR. If there is a non-empty message, it builds its own ERROR intent and puts the message under EXTRA_FILE. The comment there admits that EXTRA_FILE is the key broadcastErrorMessage uses for the uri. A listener reading EXTRA_FILE therefore gets message text, and the uri is not sent at all. I will put the message under EXTRA_ERROR_MESSAGE and the uri under EXTRA_FILE, which should probably match broadcastErrorMessage; that still needs a look. The no-message branch goes through broadcastError and stays as it is.

The foreground leak comes from the counting. showForegroundNotification raises foregroundCount and calls startForeground. Only the receivers lower it, as downloads end. The download method raises the count before the cached-file and storage checks. When the file already exists, it broadcasts ALREADY_IN_CACHE and returns true. When the uri is empty, cacheMap is null or storage is unavailable, it falls through to return false. Neither path starts a download, so nothing ever lowers the count and the service stays in the foreground.

I could move the notification call below the checks. I would rather keep it early, because starting the foreground promptly is probably deliberate. Instead, I will add a small release helper that lowers the count and, when it reaches zero or below, resets it to zero, calls saveIfChanged and calls stopForeground(true). That is probably what the receivers do too, and the clamp keeps an extra release from pushing the count negative. I call the helper just before the early return true and before the final return false. Returns that already start a download must not call it, or the count would drop twice. The doc comment and the inline comment need updating to say who lowers the count.

Tests should pin down three things. After downloading a uri that is already cached, the last action is ALREADY_IN_CACHE and the foreground is stopped. With external storage unmounted, a download also leaves the foreground stopped. For a failed download with a message (the text/html case), the "text/html" message is read from EXTRA_ERROR_MESSAGE rather than EXTRA_FILE, while the item status is ERROR and the foreground is stopped.